The resource planning window fails to open for a user who lacks edit rights, because it has no filter panel to show in that case. It should still open, showing the plan across the full centre area and no filter side. Read-only users need to be able to view the planning.

The constructor of ResourcePlanningMainPane always wraps filterPane in a titled panel using ClientSwingUtil.createPanelForComponent. It then puts that panel beside middlePane in a one-touch-expandable horizontal JSplitPane. When the user has no edit right, filterPane is probably null. Wrapping null in a panel then fails or yields an empty filter side, so the window does not come up cleanly. The subclass or caller that decides whether a filter exists still needs a look, to confirm that null is how "no edit right" is signalled.

I branch on filterPane being null. Without a filter, middlePane goes straight into BorderLayout.CENTER. With one, I keep the same split pane as now. I prefer this to an empty placeholder on the right, because a split with nothing in it would only confuse a read-only user. The control pane at NORTH and the empty border stay the same in both cases. A test should open the window as a user without edit rights and check that no exception or error dialog appears. It should also check that the editing user still gets the filter next to the plan.